The comment list callback, along with several other network callbacks, extends a base class with an unclear name, com.c.a.a.l, and overrides three overloads all called a. It is hard to tell which one handles failure, which handles an object response and which handles the array of comments. These callbacks should be built on the async HTTP library's standard JSON response handler, with clearly named failure and success callbacks and unchanged behaviour.

CommentListHandler currently extends com.c.a.a.l and overrides three methods named a. The one taking a Throwable and a JSONObject is the failure path and shows a toast when the fragment still has an activity. The one taking only a JSONObject is treated as a data error and shows R.string.data_error. The one taking a JSONArray parses the comments. Each override first calls the matching super.a. The methods are told apart only by their parameter lists, so the names carry no meaning. I want to extend com.loopj.android.http.JsonHttpResponseHandler and rename the three overrides to onFailure and onSuccess, keeping each parameter list exactly as it is and renaming each super call to match. Keeping the signatures identical means the same overload still receives each response. The @Override annotations then let the compiler reject any override that no longer matches a method in the new base class. I prefer this to keeping the unclear base class or wrapping it in an adapter, because either choice would leave the meaning hidden.

Nothing in the method bodies changes. The getActivity() null checks stay, and a JSONObject success still produces the data_error toast. The same migration is needed in PersMoreHandler, ProvinceListHandler, CityListHandler2, AreaListHandler, NextPageHandler and LoadMoreHandler. Probably every other subclass of com.c.a.a.l needs it too, and I still need to confirm that the client calls which receive these handlers accept the new type. A test should check three things: a JSONArray response fills the comment list, a JSONObject response shows data_error, and a failure shows its toast without crashing after the fragment has detached.